Tapping an OTP field that already holds all six digits fires the completion callback again, so the "code entered" action can run twice without the user changing anything. A tap on a full field should just bring up the keyboard, and completion should fire only when the code actually becomes complete.

Right now the click handler checks that the view is the inflated root and then calls updateDigitBoxes unconditionally before showing the keyboard on editTextPin. Whenever updateDigitBoxes sees six characters, it writes the digits into the boxes and invokes completeAction if one is set, and the comment there admits that a tap on a full field re-triggers it. So the repeat call comes from the tap path, not from typing.

I'd rather guard the call at the tap site, skipping updateDigitBoxes when text.length is 6, than change updateDigitBoxes itself. The text-change path probably relies on it firing completion, and those boxes already show the digits. Below six characters the tap still refreshes the boxes as before. The comment needs to stop mentioning taps. A test should tap a full field and assert that completeAction is not called again, and it should also check that entering the sixth digit still calls it once.